Our callbacks and listeners run their null checks through a local `runtime.Checks` helper instead of the Kotlin runtime's own intrinsics. This duplicates what the standard library already provides and keeps a private copy we must maintain. We want these classes to use the Kotlin runtime checks directly. Behaviour must not change: same parameter names reported, same failure on nulls.

In this callback, both `b` (the response path) and `a` (the failure path) start by checking that their parameters are non-null through `Checks.checkParameterNotNull`. The response path also asserts that `mainActivity2.cache` is non-null with `Checks.checkNotNull` before calling `setItems`. Each of these maps one-to-one onto a Kotlin intrinsic: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkNotNull` becomes `Intrinsics.checkNotNull`. Elsewhere, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. So the work is a mechanical swap of the import and the call sites. The parameter name strings stay exactly as they are ("call", "response", "t"), so failure messages still name the same parameters. The control flow stays untouched, including the `response.b == null` branch and the `loadContent` call.

I'm doing this per call instead of writing a shim class under the old name, because a shim would keep the duplicate alive. The same swap is needed in every file that imports `runtime.Checks`. Once none are left, that helper can probably be deleted, but I still need to search the project to confirm nothing else uses it. A test should pin down that a null `call` or `response` still throws before `activity` is touched, and that a null cache still fails at the `checkNotNull` assertion.